The hidden-files screen for photos, videos, audio and documents is out of step with the rest of the app. It still expects an older layout, with its old view ids and the old rating helpers, while the folder picker has already moved to the app's generated bindings and shared handlers. The screen has to work with the current photo layout again, and all four types must keep their behaviour. Selection shows a count in the title, and back leaves selection before it closes. Restore and delete only open when something is selected and reload the list afterwards. The newest files come first. The right-hand button should select all.

Right now HideFileActivity inflates a binding from a bare databinding package and addresses views as imgBack, tvEmpty, rcImage, llTool, imgRestore and imgDelete. It imports enabled and sampleSize from a rate package. Every listener is an inline lambda that reaches private members: delete and restore confirmations, the adapters' onItemClick and selectedItems observers, and the five click handlers. The folder screen now uses the app's generated bindings (ActivityFolderBinding with btnLeft and tvTitleEmpty) and delegates to classes in app.ui.handlers. This screen has to be brought onto the same footing, against the layout generated as ActivityPhotoBinding. I import it under the old name so the rest of the class reads the same.

The ids move to match that layout: btnLeft for back, tvTitleEmpty for the empty text, rcvListPhoto for the grid, btnUnhide and btnDelete for the actions. The rating settings now come from ContentHelper's companion. The adapters expose a listener and a selectedCount LiveData instead of onItemClick and selectedItems. So the per-type blocks pass FileAction and HideFileSelectionAction, each with a kind number. The dialogs get HideFileActionLambda, and the buttons get HideFileClickListener. Those handlers live outside the class, so viewModel, fileType, the adapters, resultLauncher and both dialogs lose private. I considered keeping the lambdas inline with only the renames, since that is the smaller step. But the folder and audio-detail screens already route through shared handlers, and one pattern is easier to follow than two. The dialog field becomes lateinit, so I still need to check that nothing reads it before it is assigned.

The kind numbers carry the meaning now, and they are easy to get wrong. Delete uses one kind for image/video and another for audio/document. Restore does the same. The selection observers get a distinct kind per type so the title falls back to the right string. The FileAction kinds are IMAGE 0, VIDEO 1, AUDIO 1 and DOCUMENT 0. The comment says kind 0 opens the photo viewer, so DOCUMENT using 0 needs a look before I trust it. The confirmation order also shifts. It used to act, leave selection mode, then reload. Now it acts, reloads, then leaves selection mode.

For loading, the R and later path only called viewModel.loadFiles and nothing fed the adapter from that branch. So I add a collection step: collectHideFiles for image and video, and kind 9 of the action lambda for audio and document. Below R, the explicit reversed() goes away and the list is emitted through HideFileListCallback. The newest-first order then depends on that callback, and I need to confirm it still reverses. Otherwise below-R users see the list flipped. The empty label is still set from the collected list right there.

The main edge case is the pair of lateinit adapters. Only one exists for a given type, and the old back and right-button code guarded each with isInitialized. The click listener must keep those guards or it throws UninitializedPropertyAccessException. The restore and delete buttons used to open their dialog only when getSelectedMap() was non-null and non-empty, inside a try/catch. That gate has to survive. Per the new comment, the right button now selects all instead of only leaving selection mode.

Tests should cover each type. For each, check the title shows the selected count and reverts to the type title at zero. Check that back leaves selection before it finishes. Check that restore and delete do nothing with an empty selection and reload after confirming. Check that the list is newest-first on both sides of the R check, and that the empty label tracks an empty list.